The withdrawal screen does not build against the current shared code. It imports ToastUtils and TextHighlighter from a package where they no longer live, and it calls a user-info refresh method on the lifecycle service by an outdated name. It needs to build again, with the commission still refreshed after a successful withdrawal.

Today WithDrawActivity pulls ToastUtils and TextHighlighter from app.config.core.base.util. After a successful withdrawal it shows the "申请提现成功" toast. It then calls refreshUserInfo on Router.getInstance().getLifecycleService() so other screens see the reduced commission, and then calls finish(). The sibling screens (PersonalInfoActivity, WriteInvitationCodeActivity, ModifyHeadPortraitActivity and others) import these utilities from several older paths, not each from a different one. They are all moving to app.util, and their refreshUserInfo calls become onActivityCreated on the same service. So the lifecycle service interface has probably been reshaped, and the refresh entry point now sits under that name. I should confirm this against the service before relying on it.

I keep this screen consistent with the others rather than adding a local wrapper or an alias that would hide the mismatch. I swap the two imports to app.util and pass WithDrawActivity.this to onActivityCreated. The order stays as it is: toast, then refresh, then finish. A test should pin down that a successful withdrawal triggers the service call with this activity before the screen closes. It should also check that the toast still appears.